Several core classes carry names that say nothing true about what they hold. The class that holds animation sequences is called Lighting. The class for item definitions is called ModelBuilder. The identity-kit class is called ActionTypes. Underlay, overlay and graphic definitions sit under PaletteTools, Camera2 and EntityGroup. Code such as Widget.getSprite passes a sequence through a parameter named lighting, which misleads anyone reading it. Please give these types names that match what they are, and update every reference, parameter name and comment. Behaviour must stay the same, including the cache keys and lighting values.

Right now Widget.getSprite takes a parameter of type Lighting named lighting. After the model-cache step it calls lighting.apply(flags, sprite, true). The comment there says lighting is applied, but the object is the animation sequence that ActorInfo.lookup returns. InterfaceDraw already names that local sequence, and AppearanceEncoder.buildModel reads primaryOverride and secondaryOverride from it. Kind 4 in getSprite fetches a ModelBuilder from VariantTable.lookup, but it is an item definition: the test checks its modelRef name and noted-item behaviour. The label-refresh code and the thousands suffix read currentTicks and thousandSuffix from ActionTypes, which is really the identity-kit class that Buffer.lookupKit returns. The cause is just bad names. The logic is fine.

I'll rename the types themselves to AnimationSequence, ItemDefinition, IdentityKit, UnderlayDefinition, OverlayDefinition and GraphicDefinition. Adding wrapper types or only fixing comments would leave the bad names wherever else they appear. In Widget that means the getSprite signature, the local modelBuilder becoming item, the two static field references, and the comment explaining why the sequence is applied after caching. That comment is still true: the cached model stays the shared base and the transformed result is not cached. The ErrorWrapper message for getSprite must keep the same "qd.F(" shape and only read the renamed parameter. The odd shift constants and the -7208 cache tag stay as they are.

Other code has to follow. InterfaceDraw uses ItemDefinition.checkConditions and AnimationSequence. AppearanceEncoder.buildModel renames its two parameters to sequence and movement. ActorInfo.sequences changes its array type, and VariantTable.lookup, Buffer.lookupKit, QueuedNode.getUnderlay, OverlayTypes.get and Heights.groupFor change their return types. Every other caller in the project still needs a search, since a missed reference will fail to compile rather than fail quietly.

CacheLoadersTest only needs the new type names. Its existing assertions are the real check that nothing moved: noted items keep the name of the item they note and their template's vertex, sequence frames and priority are unchanged, the legs kit has bodyPart 3, the overlay colour and occlusion match, graphic faceColors are unchanged, decoder round-trips work, and AnimationSequence still rejects unknown opcodes. They should all pass unchanged.